The ad service API factory in the apiclient package imports short, opaque names (h_2, k.c.Factory, m.a.Provider, s.Retrofit) whose meaning is unclear. It should refer to the real Dagger, javax.inject and Retrofit types so it reads clearly and matches the other factories being cleaned up.

Today ApiClientModule_ProvideAdServiceApiFactory pulls its Factory, Provider and Retrofit types from the packages k.c, m.a and s, and checks the module's result with h_2.m along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are, so a reader has to guess that h_2.m is a null check. The sibling factories, such as the click URL encoder factory and the BuzzAdBenefitModule factories, are getting the same treatment, and this file should not stay the odd one out.

I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and replacing the h_2.m call with Preconditions.checkNotNull, keeping the message exactly as it is. The method still returns the api it got from instance.provideAdServiceApi(retrofit). A test should pin that a null from the module throws with that message, and that a non-null result comes back unchanged.